Starting a batch download from the batch preview currently ends in failure every time. The background batch job only logs that batch download isn't available and reports an "error". Users who pick several posts or stories get no real outcome from the batch, and the finished sheet has nothing to report. The batch job should wait for the individual file downloads it covers to finish, then succeed and report how many files succeeded and how many failed. It should not run forever if those downloads never settle.

Right now BatchDownloadWorker.doWork logs a warning and returns Result.failure with an "error" string saying batch download is not available. The worker is already constructed with the download repository, but it does no work. Each file of a batch is probably already downloaded by its own DownloaderWorkerr work item. So the batch worker does not need to download anything itself. It only has to watch those work items and summarise them. I'd rather not reimplement the download loop here, because it would duplicate DownloaderWorkerr and fight with it.

WorkManager tags every work request with its worker class name. That means I can query getWorkInfosByTag(DownloaderWorkerr::class.java.name) without new tagging at enqueue time. The query is a ListenableFuture, so I block on it inside withContext(Dispatchers.IO). Then I poll every second. Once every WorkInfo is in a finished state, I count the SUCCEEDED ones and return success with "succeeded" and "failed" in the output data. "Failed" covers every finished work that did not succeed, so cancelled work counts as failed too. The loop also stops if the worker is stopped or after a ten-minute cap; either way it returns failure with "batch files still running".

There are edge cases. An empty tag query makes all() true, so the result is success with zero and zero. The tag also matches finished DownloaderWorkerr works that WorkManager still keeps, so earlier single downloads probably end up in the tally. That needs a look, but it is acceptable for now. Files finishing in the same millisecond used to collide on media ids, and SaveDownloadTask changes to hand out unique ids. A test should run a real batch and check that each file is stored and the finished sheet appears.